The order confirmation screen test never checks what happens when the user taps the shipping address. Tapping it should open the shipping address list so the buyer can choose a different address. Because nothing covers this, the address entry point could break without any test failing. The test should confirm that tapping the address opens the address list before it goes on to the coupon checks.

Right now OrderConfirmTest waits for the total to contain "636" and checks the shop name and the "共6件 合计：" line. It then taps the coupon row "龙华店满100减10" and looks at the coupon dialog. The address row is never touched. I want to tap the address the way a user would. So I use CatalogSearchTest.tap on the decor view, matching the text currently in tv_address, and then assert with ShoppingCartTest.started that ShippingAddressListActivity was launched. Reading the text back from the view means I don't hard-code an address string, although the address still has to be non-empty and findable by tap. I prefer a tap located by text over calling performClick on the view because it exercises the visible row. In WriteOrderJobsTest the same switch from performClick to a text tap on relative_coupons has already been made, so the two tests stay consistent.

The screen probably has a guard that ignores clicks that come too close together. For that reason I call ShoppingCartTest.waitOutTheClickGuard before the address tap. I still need to check that this guard does not swallow the coupon tap that follows right after, so that the existing coupon assertions keep passing. The test should pin down one thing: tapping the address starts ShippingAddressListActivity.